The JiBX access classes for the merged OAGIS components use cryptic local variable names: umarsh, dum, xunm and inu for unmarshallers, im and inm for marshallers, pobj and objx for the cast target object. Every class picks its own abbreviation for the same role, which makes the nearly identical dispatch code hard to read and compare. The names should be descriptive and consistent across these classes. Behaviour must not change.

In the ProductRequirementBase access class, the unmarshal path has a fallback for when the parser is not on the class's own element. It asks the context for unmarshaller 1895 and then 1896, and it returns the result of unmarshalling with the first one whose isPresent succeeds. That lookup is held in a local called umarsh. In marshal, the object is cast to ProductRequirementBase into pobj, then pobj.JiBX_Merged_marshal_2_2 is called between startTagNamespaces and endTag. Sibling classes do the same things under other names: dum and objx in BOMReferenceBase, xunm and im in StatusEnabledSequence, inu and inm in SequencedText. I'll settle on unmarshaller and marshaller for the lookups. The cast object gets a lower-camel version of its type, such as productRequirementBase or bomReferenceBase.

This is a pure local rename. I'm leaving the control flow alone: the lookup order (1895 before 1896), the early returns, the exception text and the tag calls all stay as they are. I thought about a shared helper that loops over the extension indices, which the repeated blocks invite. I'm not doing that here because it would change structure across many files and make review harder. Other access classes need the same renaming, so I'll apply it to each of them. No new test logic is needed. The existing round-trip marshal and unmarshal tests for these types should still pass, and they should cover elements that resolve to each extending mapping as well as one that matches none and raises the JiBXException.